Calling the progress bar start twice in a row leaves an extra bar on screen: a later end call does not close every bar that was opened. A second start should replace the current bar, so one end always leaves no progress bar showing.

Today `progressBarMovesAndEnds` calls `CT3Helper.startProgressBar()` only once. It then sets the value to 40, checks the bar, calls `endProgressBar()` and asserts that this one `bar` is no longer showing. That never covers a repeated start. `CT3Helper` probably keeps a single reference to its `MyProgressDialogBar`. A second start would then overwrite that reference and orphan the first dialog, and end would dismiss only the newest one. I want start to dismiss or reuse any bar already open, so a second start replaces it. I am not counting starts so that each needs its own end. Callers do not pair these calls, and stale bars would stay up until every start was matched.

The test should call start twice before setting the value. It should still see the bar move, and `bar.isShowing()` should be false after end. The key check is a new one: `shown(MyProgressDialogBar.class)` must be empty after the end. Checking only the tracked `bar` would miss an orphaned first dialog. A short doc comment on the test states this rule. The `CT3Helper` start logic still needs a look to confirm how the existing bar is handled.